The privacy statement screen's binding gives callers the notification toggle switch but not the row that holds it. So the message-notification row cannot be shown or hidden as one unit. That row has to be hidden for the China region, and the code that sets up the screen needs a way to reach it.

Right now PrivacyStatementLayoutBinding keeps typed fields for the title, content, checkbox, link, bottom layout, buttons, summary, column layout, toggleSwitch and the LinearLayout root. It stores that root as rootLayout, separately from the _root it passes to ViewDataBinding. The RelativeLayout that wraps the notification switch has no field. Code that hides the feature per region could only reach the switch, and hiding the switch alone would probably leave its label and row behind.

I am adding a non-null RelativeLayout field, rlMessageNotify, next to summaryText. It gets a constructor parameter placed last, after root, so the order of the existing parameters stays the same, and it is assigned in the constructor. A field read through findViewById at the call site would work too, but the binding is where the screen's views are already held. The concrete subclass that calls this constructor must pass the view, and the layout needs a matching RelativeLayout id. I still need to check both. A test should inflate the layout and check that rlMessageNotify is non-null and that it contains toggleSwitch.